When a push notification for a player is routed from sections that contain a link entry with no actionTypeID, the player screen should still open on the past roster with tipo 12. The same should hold when that entry comes before the past-roster section. Today this case is not covered, so routing can quietly break on real section data that is missing a field.

The test helper `push` builds a SplashActivity launch intent with string extras. It calls `Host.home(launch)`, which always serves the sample sections for App/updateSection; then it idles the looper and returns the next started activity. So every routing test runs against the same section data, and I can't check how the router deals with a malformed or partial section list. The case I care about is a link row without `actionTypeID` (section 6) sitting before the past roster. Routing should skip it, not stop there or pick the wrong target.

I'll give `Host.home` an overload that takes the sections JSON. The existing signature delegates to it with `sections()`. In the test, `push` delegates to a `pushWith(sections, kv...)`. Building a separate fixture would be heavier, so I derive the variant by stripping `,"actionTypeID":"7"` from the sample text. The test then pushes a=4, p=g23 and checks that the target is ListaGiocatori.GiocatoreActivity with tipo 12. The router code probably needs a look to confirm that it skips rows missing the field.